Several screens subscribe to view clicks (through RxView, throttled to one click per second) with only a next handler: the user info screen, the strategy action chooser and its device list adapter. These subscriptions leave error, completion and subscription callbacks implicit, so a reader or a code check can't see what happens if a click handler throws. Every such click subscription should state all four callbacks explicitly, and do it the same way everywhere. Throttling and which action each view triggers must not change.

Today each click stream in UserInfoActivity is `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(handler)`. The handler is a `ProfileActionHandler` built with this activity and an index: back 0, avatar 1, user name 2, logout 3, write-off account 4. The single-argument `subscribe` hides the other three callbacks. In RxJava 2 it fills them with defaults, and its error default reports a "missing onError" to the global plugin handler. That is the implicit path I want to make explicit.

I'll switch every call to the four-argument `subscribe`. The error slot gets `Functions.ERROR_CONSUMER`, which forwards the throwable to the global RxJava error handler. The completion slot gets `Functions.EMPTY_ACTION` and the subscription slot gets `Functions.emptyConsumer()`. I'm not writing a custom lambda at each call site. Reusing the library's own stock consumers keeps the screens uniform and adds no new behaviour beyond how the error is reported. I accept that `io.reactivex.internal.functions` is not a public API, so an RxJava upgrade could break these imports.

The handler objects, their indices and the 1000 ms `throttleFirst` window stay exactly as they are. Only the subscribe call and the import change. The same edit goes into StrategyActionChooseActivity for `ChooseResultConsumer` indices 0 and 1, and into DeviceChooseAdapter for `DeviceSelectConsumer`. Other click subscriptions elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. A click still reaches the right handler index. A second click inside the 1000 ms window is dropped. An exception thrown from a handler arrives at the installed RxJavaPlugins error handler.